Two bugs in the book shelf activity. Opening a shared file whose name has spaces or Chinese characters does not import it, because the path is taken from the raw URI and stays percent-encoded. Backing out of the shelf also leaves the splash screen behind it. Such files should import, and leaving the shelf should close the app.

Right now TabRootActivity takes the path by cutting the first seven characters ("file://") off dataString. That string is the encoded URI, so a name like "江河 笔记.dat" turns into a run of %XX escapes. File.exists() then fails, and pathString is never set. Taking intent.getData().getPath() gives the decoded path instead. I keep the existing length check on dataString as the guard. A test should build the intent with Uri.fromFile on such a name and check that the shelf opens on the third page with the work listed.

For back navigation, SplashActivity probably starts this activity for result with request 110 and finishes when it gets RESULT_OK. So in onBackPressed I call setResult(RESULT_OK) only on the branch where the back stack is empty, just before super.onBackPressed(). Popping a fragment must not signal the splash. I still need to check that SplashActivity's onActivityResult actually finishes on that code. A test should press back until the shelf is finishing, pass its result to the splash, and check that the splash is finishing too.